The symbol picker dialog shows "date" as if it were a selectable trading symbol. The response's "data" object carries a "date" entry next to the real symbols, so users see a bogus option. The list should contain only real symbols, wherever the dialog builds it.

Right now the dialog parses the response body, takes the "data" object, and adds every key from jsonObject.keys() into a HashSet, which then becomes the item list. Two places in SymbolsSelectDialog build the list this way. One uses an explicit loop with a symbol variable, the other a one-line while loop. Neither filters anything, so the "date" key that sits alongside the symbols leaks into the list. That is the cause of the bogus entry.

The simplest fix is to drop "date" from the set once it is filled, before it is turned into the list. I need to do this in both places, or the two paths will disagree. Removing it from the set also covers responses that have no "date" key, because removing an absent element is harmless. I'll update the comment to say that every key but "date" becomes a symbol. A test should feed a "data" object holding symbols plus "date" and check that both paths return only the symbols.